Opening the streams capture page without an `event` request parameter fails with an error instead of showing the page. When no event is given, the page should show the normal capture list, the same as an explicit main-page request, with no error. Bookmarks and plain links to the page should work.

The request handler reads `event` from `request.getParameter(EVENT)`, and methods earlier in the file compare `event` with calls like `event.equals(START_CAPTURE_EVENT)`, `event.equals(STOP_CAPTURE_EVENT)` and `event.equals(INFO_EVENT)`. When the parameter is absent, `event` is null, so the first comparison throws. The page then probably surfaces that as an error rather than rendering the list. The fix belongs where the handler that contains the try block reads the parameter: if it is null, treat it as `CAPTURE_MAIN_EVENT`, so it follows the same path as the main-page request. That is better than adding null checks at every dispatch point.

There are other methods in the file that also compare `event` directly. There the value may still come straight from the request, so I'm also flipping those to constant-first comparisons, which quietly yield false on null. A test should fetch the capture page with no parameters and check that the default bean still lists the captures (for example `CAP_B`) and that no `attr-errors` block appears.